Call sites of DravonixText pass the typography and the colour under many different parameter names, including font, textStyle, type, dravonixFont and fontStyle for the style, and textColor and contentColor for the colour. Every caller should use one consistent pair, style and color, so the text component reads the same everywhere and is easier to use and maintain.

In this file, CategoryContainer, NormalBreadCrumbItem, LeafBreadCrumbItem and SingleSelectionOption pass a DravonixFont value through `font =`. In SingleSelectionOption that value is a conditional, b2sb14 when selected and b2r14 otherwise. The same component is called elsewhere with textStyle, type, dravonixFont or fontStyle for the style and with textColor or contentColor for the colour. That spread probably exists because DravonixText grew several overloads or aliases over time. The fix is to settle on `style` and `color` and rename the argument at each call site. Callers should not keep their old names with a shim layered on top.

Only the parameter name changes. The values stay the same, including the conditional in SingleSelectionOption and the `.copy(lineHeight = …)` expressions used in other files, so rendering should not change. The four calls in this file already pass `color`, so only `font` needs renaming here. Every call site across the project has to move together, and I still need to check how DravonixText's signature and any deprecated variants are handled. A successful compile is the main check. A screenshot test could confirm that the text looks the same.